The class that models a single interface component (a container, button, rectangle, inventory, model and so on, with its id, scroll position, width, height, graphic and listeners) is currently named MenuEntry. That name describes something else, a right-click menu option, so anyone reading the tests or the client code gets the wrong idea about what these objects are. The component type should carry a name that says what it is. The tests that load, decode, draw and click interfaces should use that name throughout, and their behaviour should stay exactly as it is now.

The type used for every decoded interface piece is MenuEntry. InterfaceTest.load builds a MenuEntry array, gives each element the id (group << 16) + file, and decodes it with decode(2, ...) or with decodeAlt when the first byte is -1. The array is then stored in SequenceTable.cache. This test class has its own private load that forwards to that helper. Its tests then read and set scrollY, drag buttons onto drop boxes, and so on. None of this has anything to do with a menu entry; the name is just misleading. I'm renaming the class to InterfaceComponent. That is the clearest choice, and the test code already speaks of "components" everywhere. I'm keeping the rename separate from any behaviour change.

Because the class is used so widely, this can't be a one-file edit. The class itself has to be renamed. So does the element type of SequenceTable.cache, which becomes a two-dimensional InterfaceComponent array. So does every production signature that takes one, such as LruCache.handleMenuOption, which the session test calls with a component. Then every test follows: InterfaceTest with its load, put and click helpers, plus AudioTest, DialogSpellAndHitTest, SessionStateTest, RasterTest and this scroll test. I'll have to search the whole project for remaining references, including casts and generic uses. I also need to check that nothing finds the class by its string name through reflection or serialization. A rename there would break quietly at runtime rather than at compile time.

The trap is any class that really does represent a menu option. If one exists, or if a field or method mentions "MenuEntry" in a different sense, it must not be swept up by a blind find-and-replace. For tests, no new assertions are needed. The existing suite has to compile and pass unchanged against the new name: wheel scrolling over the bar at mouseX 70, held-button arrow movement, clamping of scrollY 500 on draw, and the drag-drop packet. Those pin down that decoding and interaction are unaffected.